Deleting a reply from the cultural detail screen's long-press menu does not remove the chosen reply. The delete request is keyed by the wrong identifier. Choosing delete should remove exactly the reply the user pressed, so the server has to receive that reply's own ID.

When the user picks menu position 1 from a reply's long-press menu, the handler calls mPresenter.delReply with replyObjectID.getReplyObject_ID(). That value probably identifies the object the reply points at, such as the post or the person being answered, and not the reply record. So the delete either misses or targets the wrong thing. Any other position copies the content to the clipboard, and that path is fine. The same reply object also exposes getDynamicsReply_ID(), which looks like the reply's own key. I will pass that to delReply and update the comment above the branch to match.

I still need to confirm that delReply and the backend endpoint expect a reply ID rather than a target ID. I also need to check that the ID type matches what delReply accepts. A test should check that deleting a reply sends that reply's DynamicsReply_ID and that the copy action stays the same.